The font picker's type screen no longer compiles against the current generated binding for its layout. The data-binding class it imports, the variable it sets on that binding, and the id it uses to reach the list are all stale, because the generated binding for this layout has been renamed along with its view ids and variables. The screen needs to use the current binding again, so the font type list inflates, binds to the shared view model and shows fonts as before.

Right now FontPickerTypeFragment imports FontPickerTypeFragmentBinding from the app's package-level databinding path. It inflates that class, assigns the shared FontPickerVm to a `commands` variable, and wires up the RecyclerView through `binding.recyclerView`. That same `recyclerView` field is nulled out in onDestroyView. The generated binding for this layout now lives in `app.databinding` as FontPickerBinding4. Its variable is `viewModel` and the list view's id is `fontList`, so every one of those references breaks. Sibling screens are being moved the same way, for example the family picker to FontPickerBinding2 with `vm` and `mView`, and the caption shadow screen to EditCaptionBinding4. So this is probably a project-wide layout rename, not something specific to this screen.

The fix is to follow the generated names exactly. I'll change the import and the field type, and inflate through the new class's static inflate. I'll assign `viewModel = vm` in place of `commands`, and point the layout manager, the adapter assignment and the onDestroyView cleanup at `fontList`. I could reach the view with findViewById or keep an alias to spare future renames. But that would bypass the binding's type safety and leave this screen out of step with the others, so I'm not doing it. The nav-graph-scoped view model, the back callback and the list-state collection stay as they are.

I still need to check whether `viewModel` in the layout has the same type as FontPickerVm, so the binding expressions that used to read `commands` still resolve. I also need to confirm that `fontList` is a RecyclerView in that layout. A useful check is inflating the fragment and verifying that the list gets its adapter and populates. Another is that after view destruction the adapter is cleared, so the old view lifecycle owner isn't retained.